Tapping a breadcrumb in the file picker depends on a car-detail click listener with a bare kind number, and on a date utility for hiding views. Crumb taps should reach the picker's own item-click callback with the tapped file and position, so the picker no longer depends on the car-list feature.

Right now each crumb's `tvName` gets a `CarDetailActionClickListener(this@FilePickerAdapter, 5, file, this)` from the belsalor carlist detail package. As far as I can tell, kind 5's branch only passes the crumb on. The `hide()` used for the root crumb's arrow comes from `app.util.date`. Neither import fits a generic UI file picker. Tracing behaviour through a shared multi-kind listener selected by an integer is also opaque. I'll set a plain lambda on `tvName` that calls `onItemClick?.invoke(file, adapterPosition)`, and take `hide` from `id.alderia.gits.extensions.widget`. I won't add a new listener class for one line. I still need to confirm that `onItemClick` is declared on this adapter and that `FilePickerActivity` assigns it.

The lambda reads `adapterPosition` when the tap happens, not at bind time. A tap during a list change could therefore pass `NO_POSITION`. The null-safe call means nothing happens if no callback is set. `FilePickerDirAdapter` has already had its `CarDetailClickListener` replaced by a lambda that calls `onItemClick?.invoke(file, adapterPosition)`. A test should check that tapping a crumb calls the callback exactly once with that crumb's file and position, and that a tap with no callback does nothing.